The share text for a close approach between two objects needs to say when the pair can actually be seen together if the approach itself happens below the horizon. Nothing in the events tests guards that wording today, so it could silently regress. Wanted: a check that a Moon–Saturn approach for an observer on the equator yields share text telling when they are seen together.

The existing events tests drive the events screen and its view model: they select an event, check `selectedEvent`, and hide the detail sheet. None of them look at what a `SmallSeparationEvent` writes into `textDescriptionShare`. The below-horizon branch, which should report "the objects are not visible; they are seen together on " followed by a time, is therefore not pinned anywhere. I build the event directly rather than finding it in the screen's list. That list depends on the search window and on which events the app happens to produce, which would make this one wording check fragile. I use a `GeoLocation` on the equator at longitude 0 in UTC, a `DatePosition` of 2026-12-18 06:27 UTC, a separation of 6.2, and a `MoonObject` and `SaturnObject`. The event needs a real context for its strings, so I pass `RuntimeEnvironment.getApplication()`. The meaning of the final `true` argument still needs a look before I rely on it.

I need to confirm that at this instant and place the pair really is below the horizon, so the test reaches the intended branch and not the visible one. I assert only on the fixed prefix. The date that follows depends on formatting and is not what this test is about. I pass the full text as the failure message so a mismatch shows what was produced. The new imports are `MoonObject`, `SaturnObject`, `SmallSeparationEvent` and `RuntimeEnvironment`. I should check that `assertTrue` is already imported alongside `assertEquals` and `assertNull`.